Two cart test classes, CartViewModelTest and CartScreensTest, each carry their own private copy of the same helper. It sends a user's request the way the app does: to the current endpoint, with the saved cart code as a header. Keeping these copies in step is error-prone. Tests should share one such helper from the shared testing utilities, next to logIn and appService.

Today both CartViewModelTest and CartScreensTest define a private send(spec: RequestSpec). It builds an HttpRequestBuilder with spec.method and sets the URL from Endpoint.endpoint.url plus spec.path. When there is a body it adds a JSON Content-Type header and the body. It attaches the "cart" header from PreferenceUtils.getToken("cart_token") when one is saved, then executes the request through appService.client inside runBlocking. The two copies differ only in that one declares HttpResponse as its return type. That duplication, plus the ktor imports each test has to carry, is the whole problem.

I'll move the helper into the testing utilities file, beside logIn. It becomes an extension on AppService, so callers read appService.send(...) and the client comes from the receiver instead of a captured property. That keeps it usable with any AppService the tests construct, rather than tying it to one global. It returns HttpResponse explicitly, so CartViewModelTest can still call .body() on it. The behaviour must stay identical: same URL joining, header only when a body exists, and the cart token read at send time so a guest's code saved after the first add is picked up. Each test then drops its local copy, its now-unused ktor and Endpoint imports, and imports send. The existing cart tests passing unchanged is the check that nothing shifted.